The view holders in our app no longer fit the current BdapterViewHolder base class from the bdapter library. The base class now exposes the binding as an overridable property rather than through a getBinding() method. It also passes the view model as nullable to onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Our holders still override getBinding() and declare the view model as non-null, so they no longer match the base class. The holders need to match the current base class so the app builds again. The binding and event behaviour must stay exactly as it is today.

Each holder, including AiFaceShareHeaderBdapterViewHolder, takes its generated binding as a private constructor val and hands it to BdapterViewHolder. It then overrides getBinding() to return that field. Its three lifecycle callbacks declare the view model parameter as non-null. onBindViewHolder sets binding.item and binding.viewModel, then calls executePendingBindings so the views show the new values before eventListener runs, and forwards to eventListener. The base class now declares binding as an open property, so there is no getBinding() to override. It also types the view model parameter as nullable, so our signatures no longer override anything.

The fix is to turn the constructor parameter into override val binding with the concrete generated binding type. That narrows the base property's type, so callers keep the typed binding without a cast, and the getBinding() override can simply go. I could keep a private field and add a separate override property, but that just duplicates state. The view model parameter becomes nullable in all three callbacks. Assigning it to binding.viewModel should be fine, since data binding variables of object type are probably nullable setters. Forwarding it to eventListener means ViewHolderEventListener has to accept a nullable view model too; I still need to check that in the library. Holders that called getBinding() inside their bodies, such as the group and pool camera ones, switch to the binding property.

The same mechanical change applies to every Bdapter holder: the share item, camera select, face group, pool camera and the rest. Any code outside the holders that calls getBinding() on them would now use binding and needs a look. A test should bind a holder with a null view model and with a real one, and check that the item is applied before the listener fires.